AppSettings starts its coroutine blocks, SkuDetailsCacher and DisburseNonConsumableEntitlement, through a one-letter method h. That name tells a reader nothing. Those classes now use the standard Kotlin coroutine and function names, so AppSettings should call them by those readable names. Behaviour must not change.

Today startDataSourceConnections builds a SkuDetailsCacher for each SkuDetails returned by querySkuDetails(ProductIds.skus) and calls h(null, null). onPurchasesUpdated does the same with DisburseNonConsumableEntitlement for each purchase, but only when the response code is BillingClient.OK. Both block classes are moving to the kotlin.coroutines types: they extend SuspendLambda, implement Function2, and their methods become create, invoke and invokeSuspend. Once that happens, h no longer exists, so these two call sites stop compiling. I only need to switch each call to invoke(null, null). I am not going to rewrite AppSettings to launch real coroutines. invoke still builds a fresh instance, runs invokeSuspend with Unit straight away and returns Unit, so it stays synchronous. That keeps the order the same: entries are cached before onPurchasesUpdated runs, and publish still runs after the purchase loop.

Passing null as the completion was accepted before and is still accepted, because the constructor just forwards it to super. It is probably still worth checking that SuspendLambda handles a null completion when invokeSuspend is called directly. Other callers of h in the project also need a look. A test should check that the SKU details are stored and that canPurchase is cleared for the matching product IDs, the same as before.